When a branch user enters an IFSC in the e-KYC bank step and leaves the field, the form should fill the bank name, the actual branch name and the MICR from the bank master data, and keep the bank's code as well. For HDFC0000123 that means branch FORT, not the city MUMBAI. The saved bank record has to carry that same branch, because it is what gets stored against the form.

The bank fragment test currently expects the IFSC HDFC0000123 to fill MICR 400240015, bank HDFC BANK and branch MUMBAI, and expects the saved Constants.EkycBankIncomeCompleted string to start with "HDFC0000123~400240015~HDFC BANK~MUMBAI". MUMBAI is the city, not the branch. I am moving the IFSC fill onto the bank master lookup, which is probably GetLookupMasterData, the same service the income lookup calls. It should return the real branch name and the bank's code, so the fragment's bankCode field also gets set from it.

The test should pin down the new contract. Once MICR reads 400240015, the bank name stays HDFC BANK, the branch reads FORT and bankCode is "HDFC". After the cheque name, account numbers and net worth are entered and save is clicked, the completion string must start with "HDFC0000123~400240015~HDFC BANK~FORT". The success alert text and the DBANKNINCOMECOMPLETEDON check stay as they are. The focus listener now changes shape, so I keep waiting on MICR instead of asserting right away. That way the test holds whether the lookup finishes inside the focus callback or later. I also need to check that the stubbed service answers GetLookupMasterData with FORT and HDFC for this IFSC.